The update check compares the server's release code against a hard-coded 103, so the in-app updater and the update notice stay correct only while someone remembers to edit that number. Releases should be compared against the version code of the build that is actually installed.

In UpdateViewModel, the check fetches a release, either from latestOverride or from client.latest(). It then decides between AVAILABLE and CURRENT by testing release.code > 103L. The same literal gates the notice, together with automatic and dismissedCode. A comment says 103 is the installed build's code. That fails silently as soon as versionCode is bumped: the app keeps offering its own release, or a release with a lower code, as an update. I'll use BuildConfig.VERSION_CODE in both places so the two comparisons can't drift apart. Keeping a named constant in the class would only move the same staleness somewhere else. The comparison stays strictly greater-than, so an equal code still reads as up to date.

The diagnostic report hard-codes a version name in the same way, and it should read BuildConfig.VERSION_NAME. A test should pin down three cases using latestOverride: a release at VERSION_CODE gives CURRENT with no notice. A release at VERSION_CODE + 1 gives AVAILABLE, and raises the notice only on an automatic check whose code differs from dismissedCode. A release below VERSION_CODE gives CURRENT.